Role checks across the app call a method named isOnline() that actually answers "is the current user a tutor". The name reads like a network-connectivity check, so it confuses readers and invites misuse. Rename it to something that says what it does, keeping behaviour unchanged.

In the room screen, isTutor is taken from viewModel.isOnline(), and isAdmin is its negation. The negated value is then passed to the participants adapter as isStudent. Many other screens use the same call to decide who is a tutor: homework, study material, course updates, announcements, batch tests and student info. It gates menu options, action buttons, analytics tracking and which detail screen opens. The name says "connectivity", but every caller uses it as a role flag. The StudentInfoFragment comment that still says "only when online" shows how easily the name misleads.

I'm renaming the accessor to isTutorUser() in the view models and the presenter and updating every call site. I'm not adding a second method beside it, so there aren't two names for one thing. The local isOnline in StudentInfoFragment becomes isTutor. Nothing about behaviour should change, so any test should pin down that tutor and non-tutor users still get the same UI and tracking as before. I also need to search the rest of the project for leftover isOnline() references, since some callers are probably in files I haven't touched yet.